Two test classes, SenderTest and CourierOrderPagesTest, each carry their own copy of the same check. The check pages away from every kept tab of a screen and back again. It then asserts that each tab fragment gets its view rebuilt and is still registered with EventBus. The copies differ only in the activity and the ViewPager id they use, so any fix to the procedure has to be made twice and the two can drift apart. I want this check written once, in the shared shell test support, with both tests keeping exactly the behaviour they have today.

Today each test builds its activity with Robolectric and gets the TabsFragmentAdapter from a ViewPager. SenderTest uses easy_vp on addresserTabExpert_Activity, and CourierOrderPagesTest uses easy_vp1 on courier_TabTwoActivity. The test then walks every item. For each one it detaches and reattaches the fragment through the support fragment manager with commitNow, then asserts that getView is non-null and that EventBus still has the fragment registered. The loop body is identical in both places. That is why each file imports TabsFragmentAdapter and EventBus, and SenderTest also Fragment, only for this test.

I'll move the loop into ShellTestSupport, which already holds shared helpers. The helper takes the FragmentActivity and the ViewPager and returns a boolean. The helper could assert inside the loop itself, since ShellTestSupport already imports assertTrue. I prefer a boolean because it matches the existing helpers in that class that return true or false. It also lets each test state its expectation in one assertTrue line. The cost is that a failure no longer shows which page index broke. The helper stops at the first page that has no view or is no longer registered, which gives the same pass or fail result as asserting per page. Each call site still does the casting and the findViewById with its own pager id. The helper therefore stays independent of any particular screen.

After this change the tests no longer need the Fragment, TabsFragmentAdapter and EventBus imports. ShellTestSupport needs them, plus FragmentActivity and ViewPager. CourierOrderPagesTest may still use Fragment elsewhere, so I'll check before dropping that import there. Both tests should still pass unchanged. They must still fail when a tab stays without a view after reattach, or when a tab unregisters from EventBus on view destruction and does not register again.